The long-press entry into the module's settings only works when a test wires it up by hand. In the real app, starting the module does not attach it to the "About me" page, so long-pressing there does nothing and users cannot reach the settings or the debug page. The entry should always be available after start, even with every feature switch off.

The settings entry test builds a plain View, hands it to ModuleEntryRegistry through a Page, and long-presses it. That proves the registry attaches a listener when called directly. It does not prove the module ever calls it. Going by the hook-count test, with every switch off attaching the module registers only two hooks: the start and the settings' picker results. Nothing hooks the About-me page, so in the app the entry is probably never installed. The fix is to register a hook on AboutMeTopFragmentHeteromo's onResume during start, outside any preference check. That puts the entry on the page's view each time the page resumes. I tie it to onResume rather than creation because the page's view probably exists by then, and re-entering the page keeps the entry. Repeated resumes should be harmless, since setting a long-click listener again just replaces it.

The test should go through the real path. It loads MainHook into an XposedFramework for com.baidu.netdisk, invokes Application.attach with the activity's base context, builds the page around a View, and invokes onResume through the framework. Then it long-presses page.getView() and checks that the dialog shows and the debug page opens. The hook-count test has to move from 2 to 3 with everything off, and from 3 to 4 once performance options are on.